When a user picks an image that cannot be copied into the app's private directory, the image compressor fails badly. Examples are a source file that has disappeared, a destination that cannot be opened, or a content URI whose cursor has no data column. The exception escapes the background copy with nothing to handle it, so the caller's listener never hears about the failure. Streams or cursors that were already opened are also left open. The wanted outcome is that every such failure reaches the listener's onError, and that nothing stays open when a copy step throws.

Both entry points run the copy-to-private-directory step as a subscription. They pass only a success Consumer, which calls listener.onError with a fixed Throwable when the copy returns false. The copy helpers can throw, though, and the comments say so. copyFileContent notes that a missing source raises FileNotFoundException instead of returning false. The FileOutputStream constructor can throw as well, and getColumnIndexOrThrow throws IllegalArgumentException. With no error consumer, those exceptions probably go to the global error handler or crash the app, and the listener is never told. So both subscribe calls need a second Consumer<Throwable> that prints the stack trace and passes the exception to listener.onError, keeping the same callback contract callers already handle.

The helpers also leak. In the URI copy, the input stream is opened first; if the output stream then fails to open, the input stream is never closed. copyFileContent builds both streams inline as arguments, output first, so a failure on the input side strands the output. I'll open the input first, wrap the output construction so the input is closed before rethrowing, and then hand both to copyStream. That way the failure still reaches the new error path. I'm assuming copyStream closes what it receives; that still needs a look. In getRealPathFromUri, I'll close the cursor if getColumnIndexOrThrow throws, then rethrow. Returning a fallback path here would hide the failure.

A test should cover three cases. A missing source path must call onError with the FileNotFoundException and not crash. An unopenable destination must close the input stream. A cursor without the data column must be closed and must still report the error.